Several methods in the Retrofit `ApiService` interface have names that don't match the endpoints they call. The `user/login` call is named `submitPayload`, `video/buy` is named `getVideoComments`, `video/comment` is named `favoriteVideo`, `video/collect` is named `likeVideo`, `video/play` is named `refreshVideo`, and `user/reward` is named `getCount`. Callers and tests read as if they do something else. Each method should be named for what its endpoint actually does, with behaviour unchanged.

Today the interface binds each method to the right path and fields, but the names are misleading. `getVideoComments` posts to `video/buy` and, judging by a test comment, spends gold. `favoriteVideo` posts a comment with `vid` and `content`. `likeVideo` collects a video. `refreshVideo` reports a play. `getCount` on `user/reward` claims the day's reward, which is a side effect and not a read. Someone reading a presenter like `MediaListPresenter` or a test would assume the wrong server effect. For example, a test calling `getCount` quietly consumes a reward.

I will rename only the Java method names to `login`, `buyVideo`, `postComment`, `collectVideo`, `reportPlay` and `claimReward`. The annotations, paths, parameters and return types stay as they are, so requests on the wire do not change. I'm not renaming the presenter methods (`loadDetail`, `loadByKeys`, `CommonPresenter.submitPayload`) or the observers in the same pass. Those are a separate cleanup, and keeping this one at the interface limits the churn. Every call site must be updated, including `HomePresenter`, `CommonPresenter`, `MediaListPresenter` and the tests; the compiler will catch any I miss. The existing tests already cover these endpoints except `video/play`, so they should pass unchanged once they call the new names.